The debug-mode TLS override in CommonInfo depends on an unclear SslHelper helper instead of the standard Google Play services provider update that CommonSdk's startup also relies on. Older devices need that update so TLSv1.2 is available before the debug context is built.

In debug mode, CommonInfo logs that it is overriding SSL connections. It then calls SslHelper.configure(context), builds an SSLContext for "TLSv1.2", and installs trust handling that accepts every certificate and host name. I cannot tell from its name what SslHelper.configure does. Its only clear job at this spot is to make sure TLSv1.2 exists on older devices before SSLContext.getInstance runs. CommonSdk is dropping its own unclear wrappers (SecurityProviderInstaller, PlayServicesRepairableException, KotlinIntrinsics) for the Play services and Kotlin classes. So the direct call here is ProviderInstaller.installIfNeeded(context), with a comment saying why it runs first.

The rest of the block stays as it is. installIfNeeded throws GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I still need to check that the existing catch around this try covers those, or the code will not compile. CommonSdk only logs these failures. Here, a failure probably means the debug override is skipped. I should also check that nothing else references SslHelper before it goes. A test should confirm that the debug path still gets a TLSv1.2 context after the provider update.